The settings screen no longer fits the code around it. The toolbar base class now exposes the back button and title as functions. The action-handler interface has a new entry point. The settings view model takes actions through a different call, and the calendar result carries a date range rather than a list of dates. The layout's views have been renamed, and the toolbar now has its own navigation button. State and event rendering for settings is meant to go through the screen's shared callback rather than being wired inline. The screen should build again and behave as it does today.

Today SettingsFragment overrides showBackButton and toolbarTitle as properties and receives results through handleAction. It maps CalendarResult to DatesAction using data.dates and CurrencyResult to CurrencyAction, then calls viewModel.onAction. The rest of onCreateView works the same way. Scrolling collapses settingsBinding.appBarInclude.appbar, a click on toolbarContent.backButton goes through the activity's back press, and the adapter's commandSubject is forwarded to onAction. The state stream is assigned directly to settingsBinding.state. The event stream is split so the first event is flagged false and the rest true, and each pair goes to analytics.trackEvent.

Almost all of this is out of step with what surrounds it. Other toolbar screens, such as the calendar, now override showBackButton as a function, so the base class has probably changed its contract and this fragment has to follow. The handler entry point becomes accept(data: Any?). The view model's entry point is dispatch, and CalendarResult exposes dateRange. The generated binding has new names: appBar instead of appbar, coordinatorLayout, notchSupport, and a toolbar with a navigation button. I'll move the back handling to setNavigationOnClickListener on appBarInclude.toolbar and keep routing it through activity?.onBackPressed. That way it still reaches the same back handling as a system back press, which matches the approach in the calendar screen. onStop's expansion check keeps its arithmetic and only reads the renamed appBar.

I'm not writing the new state and event handling inline. I'm moving it into SettingsFragmentCallback, which already exists and already reaches into the fragment. From what it does, one branch delays applying the list by a quarter of revealDuration and attaches a DefaultItemAnimator once content is revealed, and another pushes a SettingsCtaState title into the binding. The fragment passes SettingsFragmentCallback(this, 2) for the state stream. For events it keeps the existing first-versus-later split and calls SettingsFragmentCallback(this, 3). The first event is wrapped as ClearSettingsAction and later ones as ResetSettingsAction, each cast to FeatureState. That replaces the analytics call, so I still need to check where that tracking ends up. I shouldn't assume callback 3 does it. Keeping one switch in the callback means the fragment stops duplicating rendering logic that the callback also touches.

Because the callback reads receiver.settingsBinding, the binding accessor has to lose its private modifier. In setChromeVisible, the old trio of coordinatorSettings children, statusBarView and coordinator maps onto coordinatorLayout's children, notchSupport, and coordinatorLayout itself. The toolbar is still toggled separately.

There are a few edge cases. The event cast to FeatureState throws if the view model ever emits something else. I should confirm that eventSubject only carries FeatureState. The take(1)/skip(1) split still depends on both subscriptions seeing the same ordering, which the existing events source provides. accept now takes a nullable argument. The is ScreenResult check already handles null by doing nothing. The remaining renames (toolbar title, commandSubject forwarding) are mechanical, but the binding names must match the regenerated layout exactly.

Tests should check three things. Passing a CalendarResult to accept should dispatch a DatesAction built from its dateRange, and a CurrencyResult should dispatch a CurrencyAction. The first emitted event should reach the callback as ClearSettingsAction and every later one as ResetSettingsAction. Clicking the toolbar's navigation icon should trigger the activity back press. A further check should confirm the app bar's expanded state survives onStop and is restored on the next view creation.